The photo story screen crashes when a story has no sections, or when its first section has no collection slug. Such a story should still open. The category label should hide when there is no name, and no related stories should be requested when there is no slug. Stories without section data do come through, so this currently takes down the whole screen.

Two places in the current code index `sections?.get(0)`. The safe-call only guards against a null list. An empty list still throws an index error, both in the related-stories check and in `setData` when it reads the collection name. The related-stories condition also applies `slug!!` before calling `isNotEmpty()`, so a missing collection or slug throws too, even though the intent is clearly to skip the request. The fix is to use `firstOrNull()` on sections throughout. The condition becomes `slug?.isNotEmpty() == true`, so a null anywhere in the chain means no request. Inside the branch, the slug's `!!` can stay because the condition has already proven it is non-null. In `setData`, `TextUtils.isEmpty` already treats null as empty, so `firstOrNull()` makes the label fall through to `gone()`.

I'm leaving the `story!!` and `id!!` assertions as they are. The comment needs rewording so it no longer says sections cause a throw and so it notes that nothing is requested without a slug. Tests should cover three cases: an empty sections list, a first section with a null collection, and one with an empty slug. In each, the screen should skip `getRelatedStoriesDetails`, and with no sections or no collection it should hide the category. A present slug should still request 50 items.